The two date comparators nested in TalentManagementTaskViewState, TriggerDateComparator and DueDateComparator, name their parameters arg0 and arg1. That makes it hard to see which side is which. This matters most in DueDateComparator, which deliberately swaps the arguments to reverse the order, and in the Javadoc, which explains that swap in terms of arg0/arg1. Readers should be able to tell at a glance which operand is which. Sorting behaviour must not change at all.

Both comparators handle nulls the same way. Two nulls compare as 0, and a null state sorts before a non-null one. After that they hand off to DateUtils2.compareDates with the pattern "dd MMM yyyy". TriggerDateComparator passes the triggerDate fields in their natural order. DueDateComparator passes getDueDateString() with the second operand first, which reverses the order, and its Javadoc explains this. The generic names arg0/arg1 blur that swap, so a reader can't easily tell whether it is deliberate or a slip. I'm renaming the parameters to left and right in both compare methods, because those names make the reversal visible.

This is purely a rename. I'm not reordering the arguments, because that would flip the due-date sort. I'm also not folding the null handling into a shared helper, because that goes beyond a readability fix. The Javadoc above DueDateComparator has to be updated so it refers to right being passed before left, or it will name parameters that no longer exist. Nothing outside these methods uses the parameter names, so no other code needs to change. A test should pin down that ordering is unchanged. It should check null-first handling for each comparator, ascending order for trigger dates, and the reversed result for due dates on the same inputs.